The shared request/response fields on the MIDlet have misleading names. The field holding the chat URL is called currentTitle, the response byte count is called messageIndex, and the failure-stage marker is called tickCount. The screen-dimension setter is called setOffset. Anyone reading the networking code or the tests has to decode what each one really means. The names should say what the values hold, and behaviour should stay as it is.

The MIDlet's own comment describes these fields as the request and response buffer, request length, response length and request step, but the names don't match that description. HttpRequestThread opens the connection from midlet.currentTitle. It stores the bytes read into messageIndex, or resets it to 0 on failure. It advances tickCount through 101, 1, 2, 3, 5, 6, 7 and 9 to show where a request stopped, and onNetworkResponse puts that value in the "Request failed at step" alert. setOffset only records width and height.

I'm renaming these to chatUrl, inputLength, requestStep and setScreenSize. This is a pure rename with no change in logic. Every reference needs updating: the MIDlet itself, HttpRequestThread including its comments, SplashCanvas's call to setScreenSize, and the tests. In the tests, the Recorder constructor sets chatUrl. The assertions now read inputLength, which should be 0 after a closed-port failure or a cancel and 1100 after a full read. The closed-port test checks that requestStep stays below 9. The existing expectations should still hold unchanged.